The SportTotal Moshi adapter does not build against the real libraries. It imports short, unclear packages (Wa, ga, ha, rf) and calls single-letter methods such as writer.b(), reader.u(...) and Util.l(...). It also depends on a helper class, a_2, from an unrelated BouncyCastle package to write JSON and build its toString text. I want the adapter written against the published Moshi and Kotlin standard library APIs, so it compiles and reads like ordinary Moshi code. Its JSON output, its parsing rules and its defaults for missing fields must stay exactly as they are.

Today SportTotalJsonAdapter writes an object with five properties: count, distance, calorie, step and duration. When reading, it tracks which properties were present in a bit mask that starts at -1, and each property it reads clears one low bit. If all five were read, the mask ends at -32 and the adapter calls the plain SportTotal constructor. Otherwise it uses a cached reflective constructor that takes the mask plus a marker type. The logic is sound, but every library reference goes through names whose meaning is unclear: Options.s, EmptySet.a, writer.b/g/c, reader.b/h/u/v/y/f, Util.l and Util.c.

The adapter also borrows two static helpers from org.bouncycastle.jcajce.provider.symmetric.a_2. The comment next to a_2.o says it writes the step value and then the "duration" name. a_2.g appears to build the toString text with a capacity of 32. A JSON adapter has no business depending on a crypto provider package. This coupling is one reason the class cannot compile against real Moshi.

The mapping is mechanical, and the call sites confirm it. beginObject and endObject bracket each object, name writes a key and hasNext drives the loop. selectName returns the option index, with -1 for unknown keys, and skipName plus skipValue handle those keys. Util.unexpectedNull raises the error for a present-but-null value, and Util.DEFAULT_CONSTRUCTOR_MARKER is the trailing parameter type of the synthetic constructor. EmptySet.INSTANCE is the empty annotation set.

Rather than inventing a replacement helper for a_2.o, I'll write its two effects out in place: call toJson for step, then call name("duration"). That keeps the write order exactly as the comment describes. For toString I'll use new StringBuilder(32).append("GeneratedJsonAdapter(SportTotal)").toString(), which yields the same text with no external helper. Keeping the output byte-for-byte identical matters more than any tidying, so I'm leaving the mask arithmetic, the switch layout and the constructor caching alone.

The edge cases are the existing behaviours I must not disturb. An absent property keeps its default, count for example stays 0, and forces the reflective constructor path. An explicit null still throws through unexpectedNull. Unknown keys must skip both the name and the value so the loop stays aligned. The getDeclaredConstructor argument list has to keep its order: int, float, float, int, int, the mask int, then the marker class. If SportTotal lacks that synthetic constructor, the partial-object path fails at runtime, so that is worth a look. The sibling adapters, SwimDataJsonAdapter, SportItemJsonAdapter and DeviceReportJsonAdapter, need the same translation. In DeviceReportJsonAdapter the options field is typed DeviceState and must become JsonReader.Options, and Intrinsics.f becomes checkNotNullParameter. Other files that use a_2 probably need the same treatment.

Tests should pin down several things. Serialising a SportTotal should produce the five keys in the order count, distance, calorie, step, duration. Round-tripping should return equal values. An object missing one or more keys should deserialize with defaults through the reflective path, and running that path twice should show the cached constructor is reused without error. A JSON null for any of the five properties should throw, an unknown key should be ignored, and toString should return "GeneratedJsonAdapter(SportTotal)".